The helper factories that build the download service's matchers and chain steps have numbered placeholder names such as deleteDownloadLambda1/2 and joinToDownloadingTask2/3/5. The home list's index-task step classes are named the same way, HomeListFragmentIndexTask1/2/3. Nobody can tell what a step does without opening it. The helpers and step classes should get names that say their role, so the deletion path, download chain and home list loading read clearly. Behaviour must not change.

Right now the download file holds tiny top-level factories. deleteDownloadLambda1 and deleteDownloadLambda2 both return a predicate comparing `only` with the target resource's `only`. DownloadService uses the first to prune `downloadings` and the second to prune `map` during deletion. joinToDownloadingTask2 yields the resource hash, joinToDownloadingTask3 calls `ipfs.download` on a hash, and joinToDownloadingTask5 is the timeout handler that logs and clears the `downloading` and `isWait` flags. The numbers carry no meaning and have gaps, so a reader of the chain in DownloadService cannot follow the flow. The fix is to rename each one after its job: removeFromDownloadingsMatcher, removeFromStoredTasksMatcher, resourceHashStep, downloadBodyStep and downloadTimeoutHandler. I do the same for HomeListFragmentIndexTask1/2/3, which become HomeListShowLoading, HomeListLoadNavigations and HomeListApplyNavigations.

I keep the two deletion matchers separate even though their bodies are identical. Merging them would be a different change, and keeping them distinct leaves their separate call sites easy to read. Signatures, including the unused `service` and `map` parameters, stay as they are, so this is a pure rename. Every call site in DownloadService and HomeListFragmentIndexTask has to be updated in the same change. I should also search the project for any remaining references to the old names. No new behaviour needs testing; the build compiling, with existing download and home-list behaviour unchanged, is the check.